The Giphy picker no longer builds against the shared Compose components it uses. The bottom sheet wrapper, the search bar, the load-state box and the grid paging helper now use one consistent set of parameter names, and the picker still calls them with the old ones. Other screens, such as the translator sheet, are moving to the same names. The picker should build again and look and behave exactly as before: same colours, search, retry, paging and keyboard handling.

Today `GiphyPickerView` passes `backgroundColor` and `contentColor` to `BottomSheetDecor`. It gives the search bar `hintText`, `onQueryChanged` and `onCancelClick`, the load-state box `onErrorClick`, and `GridLoad` `onRequestMore` and `onHide`. The shared components have been renamed around one vocabulary. The decor takes a single `color`. The search bar takes `placeholder`, `onTextChanged` and `onCancel`. The load-state content takes `onRetry`, the same name `NearbyContentBox` uses. `GridLoad` takes `onRequestLoadMore` and `onScroll`. So these call sites have to follow.

I could add deprecated aliases with the old names to the shared components instead. But the translator screen is already moving to the new names, and keeping both sets would let the naming drift apart again, so I am updating the callers. The one place where behaviour could change is the decor. It loses `contentColor`, which was `content_bg`, and keeps only `window_bg` as `color`. The search bar still paints `content_bg` through its own background modifier, so that strip looks the same. Whether the title text or the grid relied on the decor's content colour probably needs a look.

Every lambda still forwards to the same host callback: the query goes to `onGiphyQueryChanged`, cancel to `onCancel`, retry to `onErrorClick`, load more to `onRequestMore`, and the keyboard is hidden when `GridLoad` fires `onScroll`. A test should check that the picker compiles and renders, that tapping the error text calls the retry callback, that scrolling near the end requests more, and that scrolling hides the keyboard.